In the seller publish goods screen, opening the page crashes if the server returns an empty or missing first-level goods category list. The screen should load without crashing, still show the (empty) list, and close the loading dialog.

Right now, when the first-level category response is parsed into mGoodsFirstClassifyBean, the code hands it to adaperLeft and refreshes it. Then it reads getData().get(0) without any check, to set pid and pName and to call getSecondAndThirdClassify(pName). If getData() is null or empty, that throws before dismiss() runs. The activity crashes, and even a caught failure would leave the loading dialog on screen. The existing comment already admits there is no size check on this path.

I'll guard only the default selection: read the first entry and request second and third classifications only when the list is non-null and has at least one entry. dismiss() stays outside the guard, so it always runs. I'm not going to add a fallback request with an empty pName, since that would just make a pointless call. I still need to check whether the adapter's setData handles a null list. A test should cover a null list, an empty list, and a one-item list, and confirm the dialog is dismissed in all three cases and getSecondAndThirdClassify runs only for the last.